When editing a question, topic selection has three problems. Topics whose slug merely contains another topic's slug get pre-checked by mistake. Posting again after a failed attempt can carry stale topic entries. If topics fail to load, the question being edited is never filled in. Editing should select exactly the original topics, send only the current selection, and still show the question when topics fail.

Right now, in edit mode, each topic chip is pre-selected by calling performClick when any of editingQuestion's topic slugs contains allTopics[index].slug. This is a substring test, so a short slug that appears inside a longer one also matches and selects an unrelated chip. It should be an exact equality check, and the comment above it should say so. On the post button, topics[$i] entries are written into requestParams, but entries from an earlier attempt are never cleared. If the user deselects topics and posts again (for example after an error), the higher indices probably remain and get sent. I'll remove every key starting with "topics[" before writing the current selection. Resetting the whole map isn't an option, since it holds other fields such as the question body.

In the topics observer, the ERROR branch only shows a toast, so bindTopicsAndQuestion never runs and the edit form stays empty. I'll call it there too. I still need to check that it copes with an empty topic list. Tests should cover three cases: similar slugs don't cross-select, a repost after deselecting sends only the current topics, and a topic-load error still fills in the question.